CreeperMorph still uses the old names for the shared morph API: the old core-array holder, the `entity` field, lower-case sound effect names, the old knockback helper spelling and the old entity factory call. The shared morph and utility code, and the other morphs alongside it, have moved to one common set of names. This class no longer matches them and won't build with the rest. I want the creeper morph brought in line with the current shared API. Its in-game behaviour should not change: the fuse sounds, the explosion, the knockback and the respawn of the disguise entity should all work as before.

Today CreeperMorph reaches the shared machinery through names that the surrounding code is retiring. onUpdate fetches the core array from CoreRegistry.getCores. It ignites and powers the disguise through a field called entity, and plays SoundEffects.fuse and SoundEffects.explosion. It pushes nearby players with RandomUtil.knockBack, and at the end it resets the array with CoreRegistry.setCores when Core.getInstance() is non-null. respawnCreeper despawns entity, remembers its anti-viewer, builds a new one with core.getEntityFactory().create, then restores the anti-viewer, sets the custom name and spawns it at the player.

The need comes from the shared layer being renamed in one sweep. The other morphs are moving the same way. DonkeyMorph and PigMorph now take the array from Core.getCores and drive this.morphEntity. ElderGuardianMorph creates its entity through getNMSEntityFactory().createEntity. Sound constants are becoming upper-case: DONKEY_NEIGH and DOG_BARK, matching the existing GUARDIAN_BLAST. So the base class field is probably now morphEntity. The creeper has to follow those names or it stops compiling against the base class and the utilities.

I'll rename at every call site rather than keep the old names alive as aliases or delegating wrappers. Two spellings for the same field, factory method or sound would let new morphs drift back to the old ones. The rest of this sweep is clearly converging on a single name per concept. The work is purely mechanical: CoreRegistry to Core for getCores and setCores, entity to morphEntity throughout, fuse and explosion to FUSE and EXPLOSION, knockBack to knockback, and getEntityFactory().create to getNMSEntityFactory().createEntity.

Because this is a rename, I want every value and the control flow left exactly as they are. That covers the labelled blocks, the cores null checks and the trailing setCores call, whose purpose is unclear to me and which I'm not touching here. Other things that must stay put:
- the fuse pitch of fuseTicks / 5.0F while fuseTicks is at most 18
- the explosion at fuseTicks of 32 or more
- the 5.0 search radius, the 1.2 and 1.5 knockback arguments and the fall-damage protection of 6
- the order inside respawnCreeper, where the anti-viewer UUID has to be read from the old morphEntity before the field is reassigned, or the self-view setting would be lost on each respawn

I also need to confirm that the new factory method takes the same arguments (world, type and the boolean flag).

After this, any other morph or caller still using CoreRegistry, the entity field, lower-case SoundEffects names or knockBack needs a look. A test should pin down a few things:
- sneaking sets the creeper ignited and powered
- once the fuse passes its threshold, EXPLOSION plays and every nearby player except the morph owner is knocked back and given fall protection
- after an explosion or un-sneaking, the respawned creeper keeps the same anti-viewer and carries the player's display name